ServiceTest polls for Volley answers with its own private wait helper. That helper duplicates the project's shared main-looper wait, uses a shorter 10-second timeout, and gives a vaguer failure message. It also reads results without the coordination the shared helper now provides with the test backend. The service tests should wait the same way as the rest of the suite, so they behave consistently and do not drift apart.

Today ServiceTest has its own private `await`. It loops until ten seconds have passed, idles the main looper through Robolectric's `shadowOf`, returns the lambda's value once it is non-null, and otherwise sleeps 10 ms and tries again. On timeout it throws "no answer". The shared `awaitMain` does the same polling with a 30-second default. It is also changing so that it evaluates the lambda under the running backend's lock (`Backend.server`, now publicly readable), or under `Backend` itself when no server is running. That means a read never lands in the middle of a backend answer. Keeping a separate copy here would leave this test without that guarantee, on a different timeout. Syncing the copy by hand would just duplicate code that already exists, so I drop it and call `awaitMain` instead.

The file's usages are `call`, which collects a `ServiceCallback` result, and the `ServiceFile.get` check. Both switch over, probably along with any later waits in the same test. With no call sites left, the `Looper` and `shadowOf` imports go. The values being read are only local captures, so taking the lock costs nothing. The existing assertions on success strings, `MibevelError` results and the downloaded file contents should pass unchanged. The visible effect is the longer timeout and the new failure message.